In the map download screen, the top description text, the checkbox options and the calculate (image) button do not behave correctly. The map info text does not appear where expected, and the checkboxes and the calculate button are not wired up, or the screen fails while setting up. These views should be found in the right place so that the map info shows, the checkboxes work and tapping calculate runs as intended.

During the one-time setup in MapDownloadAction, while mapFragment is still null, the code looks up its views. Some come from layoutRoot and some from baseContainer: nameEdit and expiryDaysEdit already use baseContainer. The top text view (text_view_top), the checkbox container (linear_layout_checkbox_container) and the calculate button (image_button_calculate) are looked up on layoutRoot. These three probably live in the baseContainer layout, and that layout is probably not a descendant of layoutRoot, or layoutRoot holds a different view with the same id. Either way the lookup returns null or the wrong view. The map info text then ends up in the wrong place or nowhere, the checkboxes are added to the wrong parent, and the calculate click listener is attached to the wrong view or fails on null.

The fix is to look up those three views on baseContainer, as the other views from that layout already are. I am not moving all lookups there, because textViewBottom, zoomsContainer, advancedContainer and the overwrite views probably really belong to layoutRoot. I will check each id against the layouts so I move only the ones that are wrong. A test should open the download screen with mapInfo set and with it null, and check that the top text is filled, the checkboxes appear and toggle, and tapping calculate runs without a crash.